The data-binding mapper and the generated binding classes declare their binder overrides and constructors with an unclear parameter type and method name `a`. They should match the public `DataBinderMapper` contract, `getDataBinder(DataBindingComponent, ...)`, so the layouts can be bound and tested through the normal API.

Right now `DataBinderMapperImpl` overrides two methods named `a`, taking an `a.a_2` component plus either a single `View` or a `View[]` along with the layout id. The binding classes `HoverBinding`, `LinearBinding` and `RefreshBinding` accept that same `a.a_2` type in both constructors. Yet each public constructor already casts the component to `DataBindingComponent` before calling `mapBindings`. So the real contract is `DataBindingComponent`, and the odd type and name don't line up with what `DataBinderMapper` exposes. I will rename both overrides to `getDataBinder`, switch the parameter to `DataBindingComponent` with its import, and make the same change in the binding constructors. Any other caller or subclass that still uses `a.a_2` or calls `a(...)` probably needs a look.

The bodies stay as they are. The layout lookup, the tag check, and the null or empty handling of the array overload do not change. I want a Robolectric test that inflates `layout_base_refresh`, calls `getDataBinder(null, root, layoutId)`, and asserts that `refresh`, `refreshContent`, `refreshTop` and `refreshBottom` are the same views as the ones `findViewById` returns. That pins down the public method name and that passing a null component is accepted.